The abstract SMU controller's method names no longer say what they do. The method called stop actually starts device initialization, start2 is an unclear name, and enableSource toggles sweep suppression rather than enabling output. Per-channel function state is typed as a general quantity, though it holds source functions. Names and types should match the behaviour.

Today SmuController declares enableSource, start2 and stop. In InstrumentController, stop starts a thread running InitSeqRunner, and start2 sends autoRangeScript. enableSource only sets suppressed, so setLevelI and setLimitI update the stored state but send no script. NoisySimulator follows the same pattern, except that its start2 does nothing. setFunction stores a Quantity into state.functionValues, yet the controller compares stored functions to SourceFunction.AMPS and VOLTS. I am renaming instead of adding methods so the abstract surface keeps its size. The init body moves to initialize, the autoRange body takes the name stop, and enableSource becomes setSweepMode. The abstract parameter name isOutputEnabled probably still reads oddly and could be renamed.

The risky part is that stop keeps its name but changes meaning. An old caller of stop still compiles, but it now sends the auto-range script instead of initializing. Every caller needs a look. SourceState, FunctionListener, ScriptGenerator and both generators, and LimitLayer and FadingLimitLayer all move to SourceFunction. Tests should check four things. initialize starts the init sequence. stop sends the auto-range script. setSweepMode(true) suppresses scripts but still updates state. setFunction notifies listeners with the SourceFunction it was given.